MonitorActivity has redundant casts that the IDE and lint flag: on the findViewById results for the title bar and surface view, and on the presenter returned from the presenter-creation method. They add noise and warnings. The goal is to clean them up with no change in behavior.

In initContent, titleBar is cast to BackTitleBar and surfaceView to SurfaceView on the result of findViewById. Neighbouring lines such as container and timeText already assign without a cast. That works because findViewById is generic on the compile SDK in use, which infers the type from the target field, so these two casts are simply leftovers. The presenter factory assigns new VideoPlayPresenterImpl(this) to this.presenter and then returns presenter with a cast to VideoPlayPresenter. That cast is probably redundant too: the field looks like it is already typed as the presenter generic. I still need to confirm the field's declared type, because if it were a wider type, dropping the cast would not compile.

I am only removing casts. I am not changing the field types or the assignment order, and the comment about assigning the field before the base class stores it stays as it is. Runtime behavior is identical, so no new test is needed. A clean compile and a quick launch of the monitor screen are enough to confirm the views still bind.